Billing code across the app compares and builds Play Billing response codes as bare integers such as 6, 0, 3 and 7. That makes it hard to tell which outcome is meant. It should use the library's named response codes instead, with no change in behaviour.

In GooglePayChannel, when the product details query fails, the error path builds a BillingResult with response code 6 and the caught message (or "Empty Error"). It then hands that result and an empty list to detailsListener. The 6 means BillingResponseCode.ERROR, but nothing at the call site says so, and anyone reading it has to cross-check getResponseMessage in BillingManager. The same bare numbers appear in many other places: BillingManager, the launchBillingFlow fallbacks, the setup listener and the purchase handler. Cleaning up only one of them would leave the code mixed, so each site switches to BillingClient.BillingResponseCode together.

Here I import BillingClient and pass BillingClient.BillingResponseCode.ERROR. These constants are compile-time ints, so the value stays 6, and the switch in getResponseMessage still compiles once its cases are renamed too. A test should check that a failed details query still gives ERROR and an empty list. It should also check that getResponseMessage still returns the same string for each code.